In the publish-post picture grid, a cell whose item has no picture path keeps showing whatever image the recycled view last displayed. The user then sees the wrong photo in that slot. Empty cells should show the default placeholder image instead.

In the adapter's convert, PYQPicBean items with a non-empty getPic() are loaded through Picasso with a file:// URI, the default_image error fallback and PicassoPYQPicTransform. When the path is empty, nothing happens at all, and the existing comment admits it: the recycled ImageView keeps its old bitmap. A Picasso request from the view's previous binding may also still be pending, so it could land after the rebind and overwrite the cell.

I'll hoist the iv_pic lookup above the check and add an else branch. That branch first calls Picasso.get().cancelRequest(ivPic) so no stale load finishes later, then sets R.drawable.default_image directly. Setting the resource without cancelling would still be undone by a late callback. Routing an empty path through Picasso seems the wrong fit too, since I'd be relying on how it treats an empty URI. The comment should then say what the code actually does. A test should bind a cell with a real path, rebind it with an empty one, and check that the default image is shown and stays there.